Setting a timeout on the SGIFE client stubs (for example the consultation stub) has no effect: a server that accepts the connection but never responds leaves the call blocked forever. The timeout, credentials, session flag and properties set on the stub should apply to every call it makes.

The shared base stub, ServiciosFirmaSStub, builds a fresh Call from the service for each operation. It sets the endpoint, encoding, multi-ref property, SOAP version and return type. Everything the caller configured on the stub is dropped: cachedTimeout, cachedUsername, cachedPassword, the maintainSession flag and cachedProperties. So stub.setTimeout(500) is silently ignored. I copy those values onto the Call in the same way standard Axis-generated stubs do in createCall. maintainSession is copied only when maintainSessionSet is true, so the default behaviour stays as it is. I also call setRequestHeaders and setAttachments just before invoke, so that headers and attachments are not lost either. Doing this in the common base means every stub gets the fix and no per-operation code needs touching.

The test opens a ServerSocket on 127.0.0.1 with port 0. It accepts connections (backlog 5) but never answers. The test points ConsultarSStub at it, sets a 500 ms timeout and calls obtenerIdentificadores. It expects a RemoteException, and JUnit's 20-second guard turns a hang into a failure.